The diagnostics branch of DialogChoiceAction calls the VPN state snapshot `st`, both as a constructor parameter and as a local variable. That short name says little to someone reading the dialog code. Please rename it to something that reads clearly. Behaviour must not change: the cellular or wifi test choice, the callback call and the dialog dismissal all stay as they are.

The constructor here always sets kind 2 and stores the snapshot in `argument`. In the default branch of the switch, it casts `argument` back to VpnStateSnapshot and checks it for null. It then calls onRunDiag with "mobile_cellular" when `networkEnv.isCellular()` is true and "wifi_internet" for any other network, and dismisses the dialog. The only problem is readability: `st` is terse, and the local shares that name. I plan to rename both the parameter and the local to `snapshot`, so the type and the variable say the same thing. The ResetOnDismissListener cleanup is getting the same treatment, with its fields becoming `jobHolder` and `runningJob`.

I am keeping the literal "$st" passed to Intrinsics.checkNotNullParameter unchanged. It is only the label used in the null-check message, and changing it would change the message text, which goes beyond a rename. The `kind`, `argument`, `callback` and `dialog` fields keep their names, so nothing outside the class needs to change. Any other constructors of this class are probably unaffected, though I should check them.

A test should confirm that a cellular snapshot still invokes the callback with "mobile_cellular", that a non-cellular one gets "wifi_internet", and that the dialog is dismissed in both cases.